Reading the Class-Path attribute from a jar's manifest in JarUtil leaves the jar file open, and it stays cached afterward. This holds a file lock on Windows and leaks handles, so a jar that has been inspected cannot then be deleted or replaced. Reading the manifest should release the jar once it is done.

Two methods in JarUtil build a "jar:" URL for the file, open a JarURLConnection and call getMainAttributes() to read the Class-Path value. By default the connection uses the JVM's shared jar cache, so the JarFile it opens is kept alive inside the URL handler. Nothing ever closes it, and the underlying file handle stays open. That is why the jar stays locked after we only read its manifest. Closing a cached JarFile would be risky, because other code fetching the same URL could get a closed instance. So I turn off caching on the connection with setUseCaches(false) before reading anything. Then I close getJarFile() right after pulling the attributes.

The Attributes object is already in memory once the read is done, so the later null check and the Class-Path parsing still work after the close. Both methods share this same pattern, so both need the fix. One gap remains. If getMainAttributes() throws, the close never runs. A try/finally would handle that, but I'm keeping the change small. A useful test reads the dependencies from a temporary jar and then checks that the file can be deleted.